The invite screen has three problems. If the logged-in username contains a percent sign (for example "100%_win"), the invitation text does not render correctly and the screen may crash on open. If the user submits an invite and leaves the screen before the server replies, the late reply still dismisses the dialog, shows a toast and calls finish() on a screen that is already gone. The helper download also uses a plain-http address. The name should show exactly as typed, late replies should do nothing, and the download should use https.

Today the two invitation lines are built as String.format(getString(id, args)). getString with arguments already does the formatting. The result, which now contains the username and the app label, is then passed to String.format a second time as a format string. A name like "100%_win" turns into a format specifier there, so the text either fails to format or comes out wrong. Passing the arguments to getString once and dropping the outer String.format fixes both lines. Html.fromHtml still wraps the second line. The same issue could hit invitationText1 if the label ever contains a percent sign.

The invite request in the submit handler subscribes with subscribeOn(io) and observeOn(main). Nothing ties it to the activity, so a reply that arrives after destruction runs loadDialog.dismiss, the toasts and finish() on a dead window. The class already extends RxFragmentActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. I could instead keep a Disposable and clear it in onDestroy, but that adds state for something the base class already provides. I also prefer naming DESTROY over bindToLifecycle. The request starts from a click while the screen is resumed, so bindToLifecycle would probably cancel it on pause, which is too early. The WechatActivity and FeedbackActivity requests get the same binding, and the WechatActivity and ShareActivity downloads move to https as well.

Tests should set the stored BeanUser's username to a name with a percent sign and check the exact invitationText2 string. They should submit an invite, destroy the activity before the reply, and assert that no toast appears. They should also check that the download button asks for the https helper address while the mobile-data confirmation still shows.